When a download finishes, the request reports its Boolean backwards: a body that was actually written comes back as false, and an empty body over an existing non-empty file comes back as true. Callers need true to mean fresh content was written.

Right now the parse step in DownLoadRequest decides only on Utils.getFileSize(downFile) after the write. A zero size becomes a NetworkError. Anything else succeeds with the value of RELOAD, and the comment above it says that means true for an empty body over an existing non-empty file and false for a written body. Whatever consumes the result probably reads true as "new file arrived," so it reacts to the wrong case. The zero-size error path is fine and stays the same.

The smallest fix is to return !RELOAD in the success branch and leave RELOAD alone. It may be read elsewhere, and changing its meaning or how it is set could quietly affect other code. That still needs a look. The comment must be rewritten so it states the new mapping. A test should cover three cases: a written body gives true, an empty body over an existing non-empty file gives false, and an empty body into a new file still gives a NetworkError.